When a user already has saved credentials and is marked authenticated, the login activity opens the main activity but then keeps running the rest of its startup, doing work and setting up a screen the user should never reach. The login activity should stop its startup as soon as it hands off to the main screen.

Right now onCreate reads mvs_mail, mvs_password and mvs_authenticated from prefs. When the mail and password are non-empty and the flag is true, it calls openMainActivity(). It then falls through to the language and locale handling and whatever setup follows. The comment even says so: onCreate "still runs to the end". That means the skipped login screen still gets set up after the main activity has been launched. I'd like the handoff to be the last thing that happens.

The simplest fix is to return right after openMainActivity(). I'll also change the comment so it says onCreate ends there. I considered putting the rest of onCreate in an else branch, but an early return is smaller and easier to read. I still need to check whether openMainActivity() calls finish(). If it doesn't, the login activity stays on the back stack. I also need to check whether any of the skipped locale code (lang) must run before the main screen appears, because returning early now skips it on this path. A test should pin down that with valid saved credentials the main activity starts and none of the later setup runs.